SheetRunnable names the value it carries `position`, yet the value is passed straight to a sheet behavior's setState, so it is a sheet state, not a position. The misleading name, plus redundant locals in run(), makes the class harder to read and invites misuse. Rename it and tidy run() without changing behavior.

SheetRunnable holds a kind, a target and an int called `position`. In run() it copies all three into locals (`kind`, `i`, `obj`), then switches on the kind. Kind 0 casts the target to BottomSheetBehavior and calls setState; any other kind casts it to SideSheetBehavior and calls setState. The int only ever feeds setState, so calling it `position` is wrong, and the class doc repeats the mistake. I rename the field and the constructor parameter to `state`, and reword the doc to say the runnable sets state. The constructor's argument order (state, kind, target) stays as it is, so callers don't need to change. The field is public, though, so any code that reads `.position` needs a look.

The locals in run() add nothing. The fields are final, so reading them directly behaves the same. I drop the locals and keep the switch, the casts and the side-sheet comment as they are. This is a rename-and-cleanup pass that matches the nearby renames in other classes. A test only needs to confirm that kind 0 and any other kind still call setState on the right behavior with the stored value.